Three bugs in ControlData. When atoms are dropped from the molecule inside a loop, the atom right after each removed one gets skipped. The convenience overloads of writeControl and readControl ignore the readCoords and keepAtoms arguments that callers pass. Removal should visit every atom, and each overload should honour its arguments.

In the loop over the molecule's atoms, the else branch calls molecule.removeAtom(molecule.getAtom(i)). Removing shifts the remaining atoms down one index, and the loop then increments i. So the atom that moves into slot i is never looked at, and two consecutive atoms that should both go leave one behind. The smallest fix is to decrement i when removing, by passing getAtom(i--). I could run the loop backwards instead, but the other branch reads basicMolecule.getAtom(i) by the same index, so reversing the loop probably changes more than I want. I still need to check that the loop bound re-reads the atom count on each pass and is not cached.

Both overloads are also wrong. writeControl(file, finalize, oldDirectory, input, writeRedundant, readCoords) hardcodes false where it should pass readCoords. readControl(file, fireEvents, keepAtoms) hardcodes false where it should pass keepAtoms, and it still uses true for useFile3D. Tests should cover three things: removing several adjacent atoms leaves none of them, readCoords=true reaches the full writeControl, and keepAtoms=true keeps the atoms after readControl.